The sliding category adapter no longer matches the rest of the app. It still depends on a local drawable-resolver helper that the other adapters are moving off in favour of AndroidX. It calls item accessors that the shared item model does not appear to expose under those names. It also calls RecyclerView and AlertDialog.Builder methods whose short names are unclear and do not match the public API. The adapter should build against AndroidX and the model's real accessors. Cards, images, gradients, clicks, scrolling and the info dialog should behave exactly as they do now.

Today the adapter binds each row from `items.get(i)`. It sets the title and author text and loads an image with Glide, using a placeholder from `DrawableResolver.getDrawable`. It paints a radial gradient from two parsed colour strings. It attaches a click listener only when the item has a non-empty id. That listener calls `MainActivity.handleCallback` and tracks a "Video Selected" event. A second control scrolls the list to `i + 1`, and a third opens an AlertDialog showing the captured author text, whose " OK " button only dismisses it. The problem is the names it relies on. `compat.DrawableResolver` is being dropped across the adapters, and `getLink`, `getImageUrl`, `getStartColor`, `getEndColor` and `getId` are probably not what the item model calls these fields. The calls `recyclerView.A1`, `builder.g`, `builder.j` and `builder.n` use names whose meaning is unclear.

For the placeholder I will use `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same three arguments, so the call shape stays identical. `BannerAdapter`, `VideoAdapter`, `ArticleAdapter` and `ArticleSlidingFragment` are switching to it as well, which means every placeholder in the app resolves the same way. I could keep the local helper and simply fix its import, but that keeps a one-off wrapper around something AndroidX already provides.

For the item fields I will follow what the other adapters read from the same model. `VideoAdapter` loads thumbnails from `getPublishedDate`, and `BannerAdapter` tests `getTitle` for "/articles" and "/article/". So the image load moves to `getPublishedDate`, the author line to `getTitle`, and the gradient colours to `getDescription` and `getUrl`. The id check, both `handleCallback` calls and the analytics event all move to `getVideoId`. These names are odd for what they carry, so I still need to open the model and confirm each mapping rather than trust the pattern. One point needs a specific check: the main line already reads `getTitle`, so after this both text lines read the same accessor. The "link field" comment next to it also needs a look.

The unclear calls map to the public API by their arguments and use. `A1(i + 1)` on the RecyclerView becomes `smoothScrollToPosition(i + 1)`. On the builder, the message call becomes `setMessage(authorText)`, the " OK " call with a listener becomes `setPositiveButton`, and the final call becomes `show()`. Using the documented names keeps the behaviour and makes the intent readable.

The edge cases stay where they are. The id guard still checks for null and empty, now on `getVideoId`, so items without it get no click listener. `Color.parseColor` still throws on a bad string, and the catch leaves the previous background in place. The gradient radius is still `(height - width + 16) * 1.2f`, centred at `width / 2, -80`. The Glide call stays inside its try block, so a failed load setup does not stop the rest of the binding. Scrolling past the last item is still the RecyclerView's own concern. The item model and the other adapters are changing alongside this, and I should check any remaining callers of the old accessor names.

A test should pin down several things. An item with an empty or null `getVideoId` gets no card click. A tap passes `getVideoId` and `getTitle` to `handleCallback`, and `getVideoId` to `trackEvent` with "category page". The scroll control targets position `i + 1`. The dialog shows the author text, and its " OK " button dismisses it. An unparsable colour leaves the background unchanged. The placeholder is `tile_default_diet`.